The brand store delegate no longer builds against the brand store contract. The contract now describes a store's type with a dedicated brand store type, but the delegate still declares and passes the generic item type, both for its stored property and for the sub menu and sub category navigation methods. It also reads the type from the bundle through a helper that no longer exists as an extension. The delegate needs to match the contract again so the home, sub menu and sub category screens compile and keep navigating.

The contract, BrandStoreSubContract, types brandStoreType and the brandStoreType parameter of moveSubMenuFragment and moveSubCategoryFragment as BrandStoreType. BrandStoreDelegate still overrides them with ItemType and starts the property at ItemType.Normal(). Those overrides no longer match, so the class fails to compile. In setBaseExtraData it calls bundle.getBundleBrandStoreType(), but the helper is a plain top-level function, getBundleBrandStoreType(bundle), that now returns BrandStoreType. So that call has to change as well.

I could widen the contract back to ItemType. But the fragments and the menu bar helpers already moved to BrandStoreType: moveStoreHome takes it, and getMenuBarDataBySpecial tags items with BrandStoreType.Special(). Going back would undo all of that. So the delegate follows the contract. The default becomes BrandStoreType.Normal(), which keeps the same Normal meaning as before. The two navigation methods take BrandStoreType and pass it on unchanged to BrandStoreSubParamData and BrandStoreSubCategoryFragment.newInstance. Those two probably need the same type already, and I still need to check both. BrandStoreSubCategoryFragment now exposes brandStoreStype as a BrandStoreType property, which fits.

getBundleBrandStoreType currently throws away whatever is stored under "brandStoreType" and always returns Normal. That deserves its own look later; I am not touching it here. For tests, I want to pin down a few things. After setBaseExtraData, brandStoreId comes from the bundle and brandStoreType is whatever the helper returns. moveSubMenuFragment and moveSubCategoryFragment must hand their BrandStoreType argument through without changing it, including Special.